The screens that cache the game list and gift-type data in the local database all hold their database helper in a field named `sQLOperateImpl1`. The odd capitalisation and the stray trailing digit make the name hard to read and suggest a second instance that does not exist. The same awkward name is copied across the home activity and several fragments. I want the field to have one clear, conventional camel-case name everywhere it appears, with no change to behaviour. That way the caching code reads consistently and later work on it is less confusing.

In this fragment the `SQLOperateImpl` helper is created in `onCreateView` from `getActivity()` and stored in `sQLOperateImpl1`. The network callbacks then use it. `onError` reads the cached list with `findGameList("")` and shows it if it is non-empty. On a successful response with code 1, the code calls `deleteGameList("")` and then `addGameList(..., "")` for each entry before calling `showData()`. Nothing in that flow is wrong. The problem is only the field name, which breaks Java naming conventions and carries a meaningless "1".

I'm renaming the field to `sqlOperateImpl`. I'm not introducing a shared singleton or moving the helper into `BaseFragment`, even though the same declaration and construction repeat in several classes and the code hints at that. Those options would change object lifetimes and which context each helper is built from, and this task should be a pure rename. Each class keeps its own private instance. Every use inside the class has to be updated in the same step, or the file won't compile. That covers the declaration, the assignment in `onCreateView`, the lookup in `onError`, and the delete and add calls in the success path.

The same field name is used in `HomeActivity`, `HeatFragment` and `GameGiftFragment`, and probably in other classes as well. I'll rename it there too so the name is uniform, and I'll search the project for any leftover `sQLOperateImpl1`. These are private fields, so no outside code should refer to them. The cache keys stay exactly as they are: the empty string here, and "grade" and "hot" in `HeatFragment`. No new test is really needed. A clean build and a quick check of the offline fallback path, where the cached list still shows when the network call fails, are enough to confirm nothing moved.